The safety-and-compliance screen that shows the FCC compliance statement is written against an older shape of the shared TopAppBar and SafeScaffold components and no longer fits their current API. It should build against the current components and behave as before: back button, title, full-size image.

Today this screen passes its back button through TopAppBar's navigationIcon slot. It also takes paddingValues from SafeScaffold's content lambda and applies them to the Image before fillMaxSize. Other screens, such as the mounting-chime and smart-detection fragments, are moving to the same updated component API. There the back button goes into navigationButton, and the scaffold content lambda takes no padding parameter. I am bringing this screen in line with them. I rename the slot, drop the lambda parameter, and remove the padding modifier along with its now-unused import. Keeping a local padding workaround would only make this screen differ from the others.

The risk is layout. Without the explicit padding, the image must not end up behind the top bar. That holds only if SafeScaffold now insets its content itself, which I infer from the other screens taking no paddingValues, but it still needs a check. A test or screenshot should confirm two things: the compliance image starts below the top bar, and tapping the back button calls onNavigateUp.